JDBTrack decides whether to time a statement as a query or an update from keywords anywhere in the text. That misfiles statements: "select updated from job" is treated as an update because a column name contains "update", and "delete ... where x in (select ...)" is treated as a query. Both should be classified and timed correctly.

Right now a statement counts as a query if it contains "select", and it is demoted to an update only if it also contains "insert" or "update". These are plain substring checks. Any identifier holding "update", such as a column named updated, turns a real select into executeUpdate. A delete or create that embeds a subselect stays a query and goes to executeQuery. The cause is that the code never looks at the statement's leading keyword.

I will keep the substring test but check the trimmed, lower-cased start. A statement that starts with select stays a query whatever it names. A statement that starts with delete or create is always an update. Any other statement that contains select still falls back to the insert/update check, so "INSERT INTO t SELECT" keeps going to executeUpdate. A regex on word boundaries would still misfile "select ... where x in (update ...)"-like text, so the leading keyword is the clearer rule. The comment needs updating to match. The test runs a create, a select naming updated, and a delete with a subselect under -trx 2. It checks for one query total and two update totals, each marked (2), which probably reflects the trx count.